The APK install flow keeps its loading dialog as loose static state on ApkInstaller. Callers write and read that field directly, fetch an unused instance and then call static methods anyway, and see the dialog only as a vaguely typed object. I want the installer to be one clearly owned singleton that manages its own dialog, so every caller goes through the same access path. Install, failure-toast and permission behaviour must not change.

Right now, when the install coroutine reaches state 11, it reads ApkInstaller.instance into a local and never uses it for the calls that follow. It calls the static dismissDialog(), inflates package_install_loading_dialog, builds a non-cancelable dialog and assigns it straight to the static ApkInstaller.dialog. The later step does the same on failure: it dismisses, then toasts package_install_failed followed by the localized message, or the exception's simple class name when that message is null. On success it reads ApkInstaller.dialog, typed as the unclear wc, and looks up the R.id.message TextView if the dialog is non-null. The root problem is that outside code owns the installer's dialog state. I am making ApkInstaller a proper object. Callers will reach it through INSTANCE, call dismissDialog() on it, and set or get the dialog through accessors. The dialog gets a concrete loading-dialog type, so findViewById on it reads plainly.

I am choosing this over keeping the static field and only cleaning up the unused local, because that would leave every caller free to replace the dialog without going through the installer. Other callers move with it. The permission check in FileTaskContinuation goes through INSTANCE. The Kotlin callers that started an install switch to the renamed prepareInstall, and further call sites probably still need a look. Edge cases to keep are the null activity when building, the dismiss-before-build order, and the null check on the dialog. Tests should pin down three things. An earlier dialog is dismissed before a new one is set. The failure path dismisses the dialog and falls back to the class simple name. The success path tolerates a null dialog.